The iterate-interval time element (p:tmAbs) only has a setter that accepts any object, and there is no way to read the value back. It should take and return a proper animation time, so the interval between letter or word iterations can be round-tripped when loading and saving shows.

Today CTTLIterateIntervalTime declares its "val" attribute with an @Information hint naming AnimTime. Its only accessor is setTime(Object), which stores whatever it is given. Nothing reads the value back, so code that writes the element out or inspects the timing has to reach for getAttributeValue directly and cast it. The comment above the constant also says "tm", which doesn't match the "val" name it holds. I'll narrow the setter to AnimTime, which matches the declared type. I'll add getTime, which returns the AnimTime, or null if the attribute is unset or holds something else. I'll also fix the comment and document the class as p:tmAbs.

The percentage sibling, CTTLIterateIntervalPercentage (p:tmPct), gets the same shape with AnimPercentage. Callers of the old setTime(Object) that pass something other than an AnimTime will stop compiling, so they still need a look. A test should pin down that a set value comes back unchanged, and that an unset element returns null.